The Robolectric UI tests leave the app they launched running after each test finishes. Open activities, background work or app state can leak into the next test in the same JVM, which makes results order-dependent and flaky. Every test class should shut the app down cleanly after each test.

Each test class, TicketsTest among them, starts the app through helpers like PersonalSteps or AppRun and then asserts on what it sees, for example the component of the next started activity. Nothing tears the app down afterwards. Whatever a test started probably stays alive into the next test: activities, pending idle work, possibly threads. That would explain state bleeding between tests. AppRun already owns starting, idling and waiting, so shutdown belongs there too. I can give it a close() and have a JUnit @After method in every test class call it. Putting the call at the end of each test method would be skipped when an assertion throws. Try/finally blocks would repeat the code everywhere. @After runs even when the test fails.

This touches many classes: StartUpTest, WidgetTest, OfflinePlanTest, NewsTest, SettingsTest, HomeScreenTest and the others each get the same closeTheApp method, plus the org.junit.After import where it is missing. close() has to cope with tests that never launched the app, or that already finished it, as StartUpTest does when it asserts isFinishing. A test should confirm that running the suite in any order gives the same results.